The news repository tests only exercise the data layer against hand-written canned responses. Nothing shows that the news feed, reviews, user news and game videos work end to end against the local replacement server that other modules' tests already use. We want a test in the news data module that drives the real repository through the real API against that server. It should check hidden-source filtering and paging, grouping of reviews by game, and user news derived from a wishlist, including franchise siblings. This matters because server-side query behaviour can otherwise drift without being caught.

Today NewsRepositoryTest builds its repository from NewsDataModule with a Room database and a Retrofit AreaXApi. The existing cases use stubbed data and no-op sorters such as noUserNews, which returns an empty list. Those cases check how the repository maps responses. They say nothing about whether the requests it sends make sense to a server that actually filters, pages and joins wishlists to franchises. The game, user and Xbox tests in other modules already run against ReplacementServer, and the legacy NewsServiceTest is getting an equivalent case, so the news data module is the gap.

I'll start ReplacementServer on port 0 so it picks a free port. I'll build a separate Retrofit instance on its baseUrl with "api/" appended, using JsonParser.moshi. This keeps the test from touching global NetworkHosts and from needing to restore them in teardown. Then I'll get the repository from NewsDataModule.provideNewsRepository with that api and the existing db, the same path production takes. For user news I need a wishlist, so I'll post ReqWantedGames for "u1" with game "g-1003" through createWantedGames before fetching. I'll also need a sorter that puts everything in a single UserNewsGroup. That way the test can inspect the raw items without depending on real grouping rules.

The assertions should match the seeded server data and the legacy test. With source 1 (IGN) hidden and a page size of 3 at offset 0, the page is n-02, n-03, n-04, newest first. Reviews over the last 60 days, grouped by NewsReviewsSorterImpl, give g-1006 two items and g-1001 and g-1007 one each. User news is compared as a set of n-02 and n-03, because ordering there isn't the point. The point is that the wished game's article and a franchise sibling's article both come back. I'll also check videos through GameDataModule.provideGameRepository for g-1003. That needs the game_data dependency available to this test, which I still need to confirm in the module's test dependencies.

One edge case is timing. Reviews use a window relative to System.currentTimeMillis, so the seeded dates have to fall inside it. I'm relying on the server seeding relative to now, which is probably how it works, but I still need to check. I'll stop the server at the end of the test. A failed assertion would leave it running, but the random port keeps that from breaking later tests.